Screens in the main activity's dependency graph cannot get the main module state helper injected. Other helpers owned by the dashboard view-model holder can already be injected. Code that needs this one has to reach it some other way. It should be injectable like its siblings, so every consumer shares the same per-activity instance.

MainModule already exposes several helpers, such as StartDownloadHelper, by looking up the DashboardViewModelHolder through ViewModelProvider on the activity and returning a field from it. Because the holder lives in the activity's ViewModelStore, each provider ends up with the same instance for that activity. The holder probably already has a mainModuleStateHelper field, but no @Provides method exposes it. So anything asking for MainModuleStateHelper either fails to resolve or builds a separate copy, and that copy would lose the shared state.

I'll add a @Provides @JvmStatic @MainScope method that takes the FragmentActivity and the ViewModelFactory and goes through the existing dashboardViewHolder extension. I won't construct the helper directly, because then it would not be the instance the holder owns. I still need to check that the holder really has that field.

The generated DaggerMainComponent will be regenerated. A test should check that two injection sites in the same activity receive the identical instance, and that it is the one held by the holder.